When a page asks the app to show a confirm dialog, the OK and Cancel callbacks break if the page's argument string contains a quote, backslash or line break. A missing or malformed callback name still gets turned into script. Callbacks should run with the argument passed through intact, and be skipped when the name is not a plain function name.

Right now `confirm` builds the callback by pasting `okFun` or `cancelFun` and `args` straight into `"javascript:" + fun + "('" + args + "')"`. An apostrophe or newline in `args` ends the string literal early, so the call fails or does something other than intended. A null name still produces `javascript:null(...)`. `PostReplyActivity` has the same pattern in its success and error replies. So I want one static helper in `JavaInterface` that both places can call.

The helper checks the name against an identifier pattern that allows dotted paths like `obj.fn`. If the name is null or doesn't match, it returns null and the caller loads nothing. The argument goes through `CommonH5Activity.escapeJsString`, which I make public so it is reused rather than duplicated. `String.valueOf` means a null `args` becomes the text "null" instead of throwing.

Tests should cover:
- arguments containing a quote, a backslash or a newline, which should arrive unchanged;
- a null argument;
- a dotted name, which is accepted;
- names with parentheses, semicolons or spaces, and empty or null names, which should all produce no URL.